Success checks on API responses are scattered across screens and widgets, and each one compares the status with a bare literal 200. The meaning of that number is not obvious, and the success code lives in dozens of separate places. Every screen should check for success against one shared, named definition of the server's OK status, so the intent is clear and the code stays consistent.

In this fragment, four success callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. They cover the pay status, the detail data, the follow toggle and the featured update. Each does its own work on success: use the data or update orgDataMap. Otherwise it goes to the failure handling. Other activities and widgets repeat the same literal in the same kind of callback. I want one named constant on AskServer, the class that probably already owns the request plumbing, so that "success" reads as a concept and not as a number. I prefer a constant to a helper like isOk(resultEntity) because it keeps each call site's structure identical and the change purely mechanical. The behaviour must not change, so the constant's value has to be exactly 200, and the comparison stays an int equality.

The same replacement has to happen in every file that checks the status. That includes comments that still say "status 200", which stay accurate as long as the value is 200. I'll search the whole project for remaining literal comparisons, including ones written without spaces. A test should pin AskServer.OK to 200, and it should confirm that a 200 response still reaches setData or setXueFuPayStatus while any other status goes to the failure branch.